On the rating identification screen, a submission that the server rejects does not tell the user what went wrong. The screen quietly re-validates the form and tries to upload again. Also, after the user clears the chosen field/standard, the old selection still travels with the next submission. Failures should show the server's message, and cleared selections should really be cleared.

Right now `showBaseJsonError` handles a failed response as if it were a retry trigger. It calls `saveAuthFields`, re-runs the education, degree, certificate, supplement, title and apply-level validations, and checks the commitment checkbox. Then it calls `mPresenter.uploadOccupationAndTitles` again. The user never sees why the submission failed, and a persistent server error could keep re-submitting. I'll replace all of that with `showErrorMessage(baseJson.msg ?: "提交失败")`, so the server's text is shown when present and a generic fallback otherwise. The validations still run on the normal submit path, so nothing is lost by dropping them here.

The second problem is the field-clearing click branch. It hides `tv_standard_limit` and `tv_kaoshi_tip` and clears `picker_supporting_materials`, but it leaves `auth.field`, `auth.fieldId`, `auth.standardId` and `auth.declarationStandardId` set. A later submit would send the stale standard. I'll reset them to empty strings and 0, matching their types. I should check that validation treats these empty values as "not chosen".

A test should check two things. An error response shows its msg and triggers no second upload. After a clear, the submitted auth carries no field or standard ids.